The distributed spider's LAN fallback address is hardcoded, so anyone whose server sits on a different LAN IP must edit and rebuild the code. That address should be configurable at launch, keeping the current default. Running main should also actually fetch, download and index URLs from the server.

When the first attempt fails, both catch blocks in DistributedSpider set PageProcessor.NUSEARCH_URL to a fixed 192.168.254.10 on port 9080. One logs through Nusearch3DSaver.log and the other through System.out. I'll read the host from a system property, nusearch.lan_ip, and fall back to the same 192.168.254.10 with port 9080 unchanged. A JVM -D flag fits this Runnable-plus-main setup better than a config file or a new constructor argument. Existing deployments keep working with no flag. Both catch paths need the identical expression so they can't drift apart. The value isn't validated, so an empty or malformed property would yield a bad URL.

main currently starts a DistributedSpider thread, prints "exiting main" and does no crawling itself. I'll call spider() right after the thread starts so the fetch/download/index loop runs. A test should check that NUSEARCH_URL follows the property and uses the default when it is unset.